The login binding class for layout h does not compile as Java source. It declares that it implements ViewBinding but never imports that interface. It also refers to resource ids and the layout through `com.ralrelio.login.R$id` and `R$layout`, which are not names that Java source can import or use.

It should build like any other view binding in the project, against the module's generated R class and the AndroidX ViewBinding interface. Inflating and binding should behave exactly as before, including which id is reported when a view is missing. Sibling binding classes need the same treatment.

The class `LoginBinding2` sits in package `unnamed` and says `implements ViewBinding`, but its imports only cover the Android view classes, the widget classes and the two login resource classes. Nothing brings `androidx.viewbinding.ViewBinding` into scope, so the interface name cannot resolve. The resource references are a second problem. `R$id` and `R$layout` spell the nested id and layout classes of the login module's R with a dollar sign. Java source cannot import or name nested classes that way, so `import com.ralrelio.login.R$id` fails. Every `R$id.g`, `R$id.Q` and similar use, plus `R$layout.h` in `inflate`, fails with it.

The fix is narrow. I will add the `androidx.viewbinding.ViewBinding` import. I will import `com.ralrelio.login.R` in place of the two dollar-sign imports and write each reference as `R.id.x` or `R.layout.h`.

I considered importing the nested classes directly, as `com.ralrelio.login.R.id` and `R.layout`, so the references would read `id.g` and `layout.h`. I'm not doing that. Bare `id` and `layout` read badly in a method full of locals, and the neighbouring bindings in this same sweep use the qualified `R.id` and `R.layout` form. The `EmptyRefreshBinding` and `DialogBinding` classes switch from `R$id` to `R.id` the same way, so one import of `R` keeps every binding consistent.

Behaviour should not move at all. `bind` still walks the ids in the same order: g, h, i, j, k, l, n, o, q, w, z, A, H, I, J, K, N, P, then Q, S, X. It still stores the current id in `i` before each `findViewById`, so the exception at the bottom names the first missing view. It still looks up the divider as a plain `View` and casts the root to `ConstraintLayout`. `inflate` still inflates with attachToRoot false and adds the view to `viewGroup` only when `z` is true.

Since `R.id.x` names the same generated constant the old spelling pointed at, the ids themselves don't change. Two details are worth a glance. `R.id.h` and `R.layout.h` now share one `R` import, which is fine because they live in different nested classes. Ids like `R.id.A` and `R.id.a`-style single letters are case-sensitive, so I must copy each one exactly rather than retype it. The import order, with the AndroidX import above the `android.view` ones, is only cosmetic.

Other files need the same work. The related bindings that implement the unclear interfaces `ri` or `hi` switch to `ViewBinding` and rename their root accessor from `a()` to `getRoot()`. Others load layouts from `LayoutIds` or `LayoutIds2` and move to `R.layout`. This class already names `ViewBinding`, but its root accessor sits outside the hunks I'm editing. I still need to check that it is `getRoot()` with the `ConstraintLayout` return type rather than `a()`, or the interface won't be satisfied. I should also confirm the login module actually depends on the viewbinding artifact.

A test should pin down a few things. Inflating layout h through `inflate` with a null parent and `z` false should return a binding whose fields are all non-null. The root field and the `ConstraintLayout` passed as the root should be the same instance. Binding a view tree that lacks, say, id Q should throw, and the exception should name that id rather than a later one. Beyond that, a clean compile of the module is the main check.